The area picker's first level no longer builds against the chat module's current base classes: the chat BaseActivity is not generic anymore, and the Kotlin navigation extension it relies on probably doesn't resolve. It needs to compile again and keep moving to the second level.

Right now AreaFragment builds its AreaPresenter by casting the activity to BaseActivity<*, *>?. The chat BaseActivity now takes no type parameters, as AreaStActivity extending plain BaseActivity() shows, so that cast no longer compiles. The item click calls the findNavController() Kotlin extension to navigate to the area destination with "POSITION" in the bundle. That extension probably comes from the navigation-fragment-ktx artifact, which the module likely no longer gets.

I'll call the static NavHostFragment.findNavController(this@AreaFragment) instead. It resolves the same controller without the ktx dependency, and it needs the explicit label because the call sits inside the adapter's click listener. The cast becomes BaseActivity?, which still allows a null activity. AreaSecFragment needs the same treatment, and AreathirFragment needs the same cast change. A check should confirm that tapping an item still reaches the area destination with the right POSITION.